Several things in the translator go wrong over a longer session. When a translation request fails, because of a bad reply or a connection error, the translated text field ends up empty and the user loses the last good result. It should keep showing the previous translation. The text-to-speech engine stays alive after the activity is destroyed. The interstitial ad is loaded only once, so after it has been shown no later interstitial can appear. An app-open ad that fails to show also stays stuck. Each of these should recover or be released properly.

Right now a failed request leaves txtTranslated empty, and the existing test pins that down by asserting "" after both the missing-path reply and the refused connection. My reading is that the failure path writes back a stored translatedResult, which the success branch never updates, so it comes back blank. The fix is to set translatedResult to translatedPlus wherever the text view gets a good translation. That is better than touching the error handler, because whatever the failure path restores will then be the last good text. The test should expect "ema asubuhi" after both kinds of failure, with btnKiswahili still enabled. While in the fetch code, I'll also shut down the HTTP client's connection manager once the body has been read.

onDestroy is empty, so the TextToSpeech instance leaks. It should call tts.shutdown(). The speak test can then take the last TTS instance, finish the host and assert that it is shut down. AppHost.finish has to skip pause/stop/destroy when the activity is already destroyed, so that this and other tear-downs don't drive the controller twice.

The interstitial is loaded once under adsInitialized and is never replaced after it is shown. In the load callback I'll attach a full-screen callback that nulls interstitialAd on dismissal and calls the same loader again, reusing the callback itself. The comment on adsInitialized should then say "first" load. The interstitial test should see "interstitial shown" followed by "interstitial loaded" on the third click. AppOpenManager's failed-to-show handler should also drop the ad and load another, the same as on dismissal.